On the video screen, scrolling to the bottom of one tab (favourites, recent or famous) to load more also adds the other two categories' videos from that response to their tabs. The other tabs then fill up with items nobody asked for and drift out of step with their own paging. Loading more on a tab should grow only that tab's list. A full reload should still fill all three tabs.

Right now the response handler calls setData(response) in two places. One is the refresh path, which first resets mainVideos slots 0, 1 and 2 to empty lists. The other is LOAD_MORE. Either way, setData parses VideosResponse and appends favourite, recent and famous videos to mainVideos 0, 1 and 2 whenever that section is non-null. So on a load-more triggered from one tab, the server probably sends back the other sections too. Their videos get appended to the other tabs and are likely duplicates of what those tabs already hold.

I'll give setData a boolean saying whether this is a full refresh. The refresh call passes true and LOAD_MORE passes false. Each section is then appended only if refresh is true or whichTab matches that section's index: 0 for favourites, 1 for recent, 2 for famous. I could instead clear or ignore the non-matching lists inside LOAD_MORE. But the refresh path already resets the lists before calling setData, so gating the appends in one place is simpler. whichTab should still hold the tab that started the load-more when the response arrives. If the user switches tabs mid-request, the data would land on the new tab, which is worth a look. The per-tab page counters are kept elsewhere and still need checking that they advance only for the active tab.

A test should open a tab, scroll to load more, and check that this tab's count grows, for example from 20 to 22, while the other tabs still show their original counts. It should also check that a fresh load or category change fills all three tabs from page one.